The charge view without a car, like several dialogs nearby, sizes child views with bare numbers such as -2 passed to addView. Readers have to know that -2 means "wrap content," which makes layout code harder to read and review. The sizing should be stated explicitly by name, with on-screen behaviour left exactly as it is.

In ChargeViewNoCar, two addView calls pass -2, -2: one adds the "充值金额(元)：" TextView to chooseMoneyLayout, and the other adds imageView to imageLayout. On Android, -2 is the value of LayoutParams.WRAP_CONTENT. The code is correct but opaque. The same file already uses LayoutParams.WRAP_CONTENT when it builds rlp1 a few lines later, so the literals are simply inconsistent with the rest of the file. I will replace each -2 with LayoutParams.WRAP_CONTENT. That is the same unqualified name the file already resolves, so probably no import change is needed. The values are identical, so nothing about measurement changes.

The companion dialog classes get the same treatment. Those extend Dialog rather than a layout, so they qualify the constant as LinearLayout.LayoutParams or RelativeLayout.LayoutParams and map -1 to MATCH_PARENT. Here I can keep the short form because the class is itself a LinearLayout. No behavioural test applies beyond confirming that it compiles and that the charge screen renders identically. I will also look for any other bare -1/-2 left in this file.